When the server call that imports test code into a user's project returns nothing, or the project-tree load gets no project data back, the client crashes with a null pointer error. It should instead stop quietly so the user's session keeps working.

In importAllTestsCodeToUserProject, the result of ias.importAllTestsCodeToUserProject is dereferenced at once through ro.error. In loadAndGetProjectTree, the Hashtable from adpServer.getAdpCProject is used at once through proj.containsKey(Constants.HK_ERROR). Both server calls can probably return null, likely on a communication failure. When they do, the client throws a NullPointerException, where it already handles error results reported through ro.error or the HK_ERROR key.

The smallest fix is an early return right after each call when the result is null. The import method is void, so it just returns. loadAndGetProjectTree returns a JTree, so it returns null, and every caller of loadAndGetProjectTree still needs a look to make sure it copes with a null tree. I could build a ResultObject and show a dialog, as the HK_ERROR branch does, but a null result carries no error text to show, so a silent return is what I'll do here. A test should stub each server call to return null and check that no exception escapes and that the tree method returns null.